The key-hash setters in these composables (column and row) are held in a local declared with a dedicated setter interface type, KeyHashSetter. The other node setters are handled as plain two-argument functions. The key-hash setter should be typed the same way, so the composable code agrees with how the node setters are declared and passed across the project.

In both the column and the row, the composable writes the measure policy and locals through the update helper. It then pulls NodeSetters.setKeyHash into a local of type KeyHashSetter. That local goes to ComposeCalls.applyKeyHash only when state.inserting is true or the remembered value differs from the key hash. The files that change alongside this one make the same move: NodeSetter, g0_2 and similar setter types become kotlin.jvm.functions.Function2. So the setter fields are probably now two-argument functions, and the dedicated interface type either no longer matches or is being dropped.

I'll retype both locals as Function2 and remove the import of operations.KeyHashSetter. The insert-or-changed condition and the arguments to applyKeyHash stay exactly as they are. Function2 needs to resolve in this file, and I still need to check whether the existing imports already cover it. I also need to confirm that applyKeyHash accepts a Function2 for its last parameter. A compile of this file, plus a recomposition check that the key hash is still written on insert and skipped when unchanged, should pin the behaviour down.